The chat message item views no longer compile against the current chat item view base class and related message APIs. The check-in share item, the check-in item, the share-group item, the card item, the view holder and both chat adapters still use the old accessor forms: getter calls for the context and layout view, property access for the peer show name, and an overridden property for the layout resource id. These now fail to resolve. The chat screen should build again, with every message row looking and behaving exactly as it does today: the same colored spans, sizes, strings and touch handling.

The check-in share item view reaches its Context through explicit getContext() calls. It uses them to color and size the numbers in its text, to build the rounded-corner bitmap from R.mipmap.i, to format the B0, D0 and C0 strings, and to size rlContainer off pads when the daily count is positive. The base class now most likely exposes context as a Kotlin property. Kotlin does not let a subclass call the getter of a Kotlin property by its Java-style name, so each call is a compile error. That is the cause of the breakage. I believe the logic is fine.

I will read the property directly as context. I could instead keep a separate reference from the constructor parameter, but the constructor's context parameter is not a val, so it is not visible inside member functions or the private bitmap getter. Those bodies resolve context to the inherited property, which is what I want. Adding a field would only duplicate state. The lines already carry comments about how the text is appended and when the container is resized, and none of that ordering or conditional behavior changes.

The same API shift touches several other call sites. The adapters and the view holder use getLayoutView(), which becomes the layoutView property. The card item overrides layoutResourceId as a property, and that probably needs to become an override of getLayoutResourceId(), since the base now appears to declare it as a function. In the share-group item, peerInfo().showName becomes a call to showName(). The check-in item's getColorText moves to context in the same way. I still need to look for other ChatMessageItemView subclasses or callers that use getContext() or getLayoutView() before I consider this finished.

There is no intended change in behavior, so a test should confirm parity. For the check-in share row, it should check that the total-days and duration spans are colored and sized from R.color.p and R.dimen.u. The daily span should be appended only when the daily count is positive. rlContainer should get the R.dimen.h by R.dimen.e layout params only when not on a pad. The touch listener should still be attached to the layout view in both adapters.